The walkthrough composable lambda and similar compose lambdas implement a project-local four-argument function interface and call a short-named null-check helper. They should use the standard Kotlin runtime function interface and the standard null-parameter check instead, so they match what the Compose runtime and Kotlin interop expect.

WalkthroughComposable extends LambdaBase and implements ComposableFunction4. Its invoke casts its arguments to a WalkthroughStep, a Composer and an int change mask. It guards the receiver and the step with Intrinsics.i. That name is unclear and local to the project. Compose content lambdas are normally passed around as kotlin.jvm.functions.Function4, so a project-local interface probably blocks them from being handed to code that expects the real type. I'm moving the class to implement Function4 and importing kotlin.jvm.internal.Intrinsics. I'm also renaming the checks to checkNotNullParameter with the same parameter-name strings, "$this$walkthroughTarget" and "it".

The invoke body and the 0x70 change-mask handling stay as they are. The same swap goes into the other lambdas that still use ComposableFunction4 and the local Intrinsics. ItemListRenderer also switches its Function1 result type from UnitValue to kotlin.Unit, and any similar lambdas should be checked for that. A test should pin down that the class can be used as a Function4 and that a null receiver or step still throws, naming the right parameter.